When the server's response to a get-alias or get-custom-attributes request can't be parsed, for example when the alias field is missing or one attribute value is unreadable, the caller's callback is never invoked. The app waits for an answer that never arrives. Callers should always hear back: either the result, or an error describing why parsing failed.

Today both handlers parse the payload inside a try block. In the alias case, getString on the alias key throws a JSONException when the key is missing. In the custom-attributes case, a single unreadable value throws partway through building the map. The catch block only prints the stack trace and logs through devLog. It never touches getAliasCallback or getCustomAttributesCallback. The existing comments even spell out that the callback is skipped, so the silence is deliberate. It is still a bad contract for a caller waiting on a result. I want the catch to report the failure through each callback's onError, passing the exception message, and guarded by the same null check the success path uses.

I'm not going to fall back to partial data, such as a map of whatever attributes parsed before the failure. The comment already commits to aborting the whole map, and an explicit error is easier to reason about than a half-filled result. The comments above the getString calls need rewording so they describe the new behaviour. Tests should feed a payload with no alias key, and one with a non-string attribute value, and assert that onError fires exactly once and onSuccess never does. A null callback must not crash.